The health-life fragments (sport fitness, food health and the main tab fragment) carry inline comments that narrate obvious steps: default preference values, call ordering, field initialisation, back-stack behaviour. They clutter the code and repeat what the statements already say, and they could mislead if the code drifts from them. Please remove these narrating comments without changing any behaviour.

In SportFitnessFragment the setup reads isLogin and userId from the "saveUserMes" preferences, calls loadPlans, binds the list view and builds a PlanAdapter with items, handler, userId and the sport type string. The load request puts "userID" and a "type" taken from R.string.healthlife_type_sport. Four steps each have an English comment that restates it: the empty-string default for userId, loadPlans running before the adapter, handler already being set, and the type string matching the adapter's. FoodHealthFragment and HealthLifeMainFragment have the same kind of comments around loadFoodList, the adapter construction, showByShiftFlag, back() and the transaction check in showTab.

I am deleting only these English narration comments and leaving every statement as it is, so ordering, defaults and request contents stay exactly the same. I am keeping the short Chinese end-of-line notes such as the ones on mapToJson and execute, because they label the step rather than argue about it. Some of the removed claims, like the handler being initialised at construction, still need a look elsewhere if anyone depends on them, but that is not part of this cleanup. Since behaviour does not change, no new test is needed. The project only has to build, and the existing screens should load plans and food items as they do now.